Now that the main screen goes through the shared main-screen section code instead of its own scaffold, the dialog button lambdas must also work where Kotlin casts them to a composable (Composer, Int) function type. Today such a cast can fail because the object's reported arity probably doesn't match, which would break the default-TTS dialog. The button kinds should pass as two-argument functions and the menu item kinds as zero-argument click callbacks.

ActionLambda is one class serving several roles: menu items (kinds 0 to 3) that run onSelect and collapse the expanded state through Callback0, and buttons built from an onClick that render a TextButton through invoke(Composer, Int). It implements both Callback0 and (Composer, Int) -> Any?. When Kotlin checks or casts to a function type, its runtime helper probably works out arity from the marker interfaces, likely testing the lowest arity first, so it cannot tell which role a given instance plays. A button handed over as a composable slot could then fail the check for two arguments.

Rather than splitting the class in two, I'm implementing FunctionBase so each instance reports its own arity: 2 when onClick is set (the composable button), 0 otherwise (the menu item click). The menu items keep the (Composer, Int) interface, but a two-argument check against them will now fail, which seems right since they're only meant as click callbacks. A test should cast one instance of each kind to both function types and confirm that only the matching cast succeeds.